The body code that means "success" is written as a bare 200 in every response handler across activities and adapters. Anyone reading it may take it for the HTTP status. If the server's success code ever changes, dozens of places must be edited. One shared, named definition is wanted instead.

In this activity, both Volley listeners parse the response, one through TagParser.getQuestionnaire and the other through BaseParser.PICOParser. Each then compares baseModel.getCode() against the literal 200. On a match, the first adds the questionnaire models to the adapter. The second saves has_set_tag, starts MainActivity and finishes. The same literal sits in many other handlers. That 200 is the code field inside the parsed body, not the HTTP status, and nothing in this activity says so. The cleanest home for a name is BaseParser, since every PICOBaseModel comes out of it or its sibling parsers. I'll add a SUCCESS_CODE constant there and point every comparison at it, rather than adding a per-class constant or an isSuccess helper on the model.

This class already uses BaseParser, so it needs no new import. Files that only used DayParser or PosterParser need one added. Their comments that mention "code 200" can stay as they are. The value stays 200, so behaviour should not change. A test should pin that BaseParser.SUCCESS_CODE equals 200, and that a body with code 200 still leads to navigation to MainActivity.